The node-emitting code in StatsCard checks the composer's applier against H.e_2 and reports a failure through H.d_2.H(). Neither name tells a reader what is being checked or what the failure means. It should use the Compose runtime's Applier type and its standard invalid-applier call, matching the other cards, so the guard is readable and consistent.

Right now StatsCard reads composer.getApplier() once into z and tests it with instanceof H.e_2. When z is false it calls H.d_2.H() and throws null. This happens before startReusableNode() for the outer node, and again before the nested FillElement node. The names H.e_2 and H.d_2 are unclear. The surrounding comment names H.d_2.H() too, so a reader can't tell this is the ordinary "wrong applier" guard. The other cards (TemperatureCard, ForecastCard, AccelerationCard, ScreenContent and another StatsCard) are moving to androidx.compose.runtime.Applier and ComposablesKt.invalidApplier(). So I'll use the same two names here rather than giving the old ones local aliases or wrapping them in a helper.

The control flow stays the same. z is still computed once and reused for the inner node, and throw null still follows the call. I need the two imports, both call sites changed, and the comment updated so it names invalidApplier. I should probably check that nothing else in the file still refers to H.e_2 or H.d_2. A test should confirm that a non-Applier applier fails before any node starts, at both the outer and the nested node, and that a valid applier composes both nodes as it did before.